There is no way yet to change a single app's icon from the launcher, for example by picking one from an installed icon pack. The edit screen needs the app's current icon at launcher size and a default icon as a fallback, so users can compare and restore.

Today IconCache only hands out icons through getIcon(component, info), which needs a ResolveInfo the caller already holds. The icon-edit flow starts from a ComponentName alone. So I resolve an explicit ACTION_MAIN intent through the PackageManager and pass the result to getIcon. That way the bitmap comes from the same cache and path that the workspace uses, and the preview matches what the user sees on the home screen. I prefer this to drawing the activity icon again myself. If resolveActivity returns null, for instance because the app was uninstalled meanwhile, I return null so the caller can fall back.

For that fallback I take the system's sym_def_app_icon from Resources.getSystem(), so no private asset is needed. Callers probably still need a look to make sure they handle both the null and the default case. A test should pin down that a resolvable component gives the cached bitmap, and an unknown one gives null.